EventLogger7 depends on two collaborators with names that carry no meaning: JX, which supplies device info and decides whether events go to the console, and JZ, which receives each event to send. Its method calls, A41 and A7I, say nothing about what they do. Anyone reading or wiring up the logger has to dig into these types to follow it. The types and their methods should have names that describe their roles, with no change in behaviour.

Today EventLogger7 keeps an AtomicReference<JZ> for the sink and an AtomicReference<JX> for the device-info source. initialize receives one of each and stores both before setting the initialized flag. In dispatchEvent the logger reads the source and asks A41() whether to collect. A null source counts as not collecting, and console output happens only in debug builds or when collect is true. The sink interface has a single method, A7I(eventName, eventParams, context). Its default implementation, Ja, forwards the event unchanged to EventLogUploader.getInstance().sendEvent. I am renaming JZ to EventLogSink and A7I to sendEvent, which matches the uploader call it wraps. Ja becomes DefaultEventLogSink. JX becomes EventLogSource, and A41 becomes isConsoleLoggingEnabled, which describes how the result is used.

This is a pure rename. The null check, the ordering comment in initialize and the dispatch logic stay exactly as they are. Wrapping the old types in adapters would keep the cryptic names in circulation, so a direct rename is cleaner. Every implementer of JX and every caller of initialize probably needs updating too, and that still needs a look. The stale "// com.facebook.ads.redexgen.X.JZ" comment on the override in DefaultEventLogSink will still point at JZ after the rename. Tests should pin down that a null source suppresses collection, that a source returning true enables console output, and that events still reach the sink through sendEvent.